The visit-start check in CustomerVisitHelper, and similar spots in the route list, route search, visit detail and schedule sync code, are full of explicit casts on values whose type is already known. Examples are casting the first schedule item to ScheduleEntity, its first customer to ScheduleCustomer, adapter items to VisitRoute or Attachment, and DAO lookups to ScheduleEntity2 or ScheduleRecord. These casts are noise. They trigger redundant-cast warnings and make the long condition hard to read. I want them gone, along with any import that exists only for them. Behaviour must stay exactly the same.

In CustomerVisitHelper, when a visit is already in progress, the code takes the first item of calendarDayScheduleList and casts it to ScheduleEntity. The condition and the ConfirmDialog title then each cast the schedule's first customer to ScheduleCustomer before calling getCustCode or getName. The getters probably return typed lists, so these casts convert nothing. They lengthen an already dense condition and keep an import of ScheduleCustomer that serves no other purpose in this file. The same pattern shows up elsewhere: VisitRouteListActivity and VisitRouteSearchActivity cast adapter.getItem, VisitDetailActivityNew casts attachmentAdapter.getItem, and ScheduleSyncManager casts the generic data in onSuccess and the results of findByKey.

I'm removing only the casts and leaving every condition untouched. The visit flow still starts when customerDetail is null, when the schedule has no customers, or when the first customer's code matches. Otherwise listener.onVisitDialogDismiss runs and the "not finished" dialog appears. Once the import is gone, ScheduleCustomer is no longer named in this file. The compiler is the real check here. If getItem, getCustomer, the adapters or the DAO utilities returned raw or Object types, dropping a cast would break the build rather than change behaviour at runtime. So I need to confirm that those declarations are generic before relying on this. Doing this with a suppression annotation would leave the clutter in place, which defeats the point.

No new tests of logic are needed, because no runtime path changes. An existing or quick test of the visit check should still show three things: a matching customer code continues the flow, a schedule with an empty customer list continues the flow, and a different customer opens the dialog with that customer's name in the title.